Tapping a control on a forum question row (answer count, question image, write or edit answer, or the three-dot menu) can crash the app if the row is being removed, or the list is being updated, while the tap lands. In that moment the holder has no position, and the lookup fails. Such taps should simply be ignored, with no effect and no crash.

In `ForumQuestionListRecyclerViewAdapter`'s view holder, each click handler reads `adapterPosition` at click time and passes it straight to `getItem`, relying on a null result to skip the action. The existing comment says a null item is ignored. That protects against an empty slot, but not against `adapterPosition` being `RecyclerView.NO_POSITION` (-1). That value appears while the holder is detached, the item has just been removed, or a layout pass is pending. With -1, `getItem` probably indexes into the backing list and throws rather than returning null. The debounce on the click does not help either, since it delays the read rather than validating it.

My fix is to discard `NO_POSITION` before the lookup in all five handlers: answer count, question image, edit icon, edit answer and three-dot. The existing null check on the item stays as it is. I am not catching exceptions or capturing the bound item at bind time, because the comment makes clear the lookup should reflect the holder's current row. No listener or other file needs to change. A test should click a holder after its item is removed and before relayout, and assert that no listener method fires and nothing throws. It should also check that normal clicks still deliver the correct item.